Our test program can start the game and press keys, but it cannot yet walk the soft-key menus or open the windows behind them. Each test would have to count key presses by hand, and the counts break whenever a menu's rows move. The program also cannot pick a monster or NPC on the map. I want tests that open each window of the left (F1) and right (F2) menus by its Portuguese row label: bag, quests, region and world maps, friends, mail, activities, and the guide's rankings and battlefield. Each test should then check that the right window class opens and shows its expected texts.

The program now gives me `tap`, `key`, `keys`, `waitFor`, `top` and `texts`. `texts` takes a `Display2` and calls `collect`, which reads strings, arrays, `Vector`s and the fields of objects. It only goes into an object when the object's class name starts with "unnamed.". It skips `MapActor`s, the `GameSession`, and any `Display2` other than the root. That is enough to read a window we already have open. Nothing yet finds a row by its label and fires it, or waits for a given window to appear.

A test driven by labels needs to move the selection until the chosen row matches the label. The cleanest source of truth is the window's own `ItemList` together with `BaseWindow.getLabel(list.getSelected())`. That beats counting lines in the text dump, because the dump also holds titles and other widgets. I don't know which field holds the list, so I climb the class hierarchy and take any declared field of type `ItemList`. A menu without such a field falls back to the label's line index in `texts`, pressing DOWN while the index is above 1. That assumes the title sits on the first line, which I should check on each menu that ends up using the fallback. Before I move the selection, I wait until the top window's texts hold the label followed by a line break, then wait another 300 ms, because a window that is still settling drops keys. There is one odd case: when the wanted row is already selected, it seems not to take FIRE until the list has moved, so I press DOWN then UP first. The DOWN loop is capped at the list's item count, so a label that is not among the rows ends in a FIRE on the wrong row, not a hang. Opening a menu is then just the soft key followed by one choice per label.

To check results I want a helper that waits until `top()` is an instance of a given class and its texts contain every expected string, and that names the class and strings when it times out. Here `texts` taking only `Display2` gets in the way, because `top()` may come back typed differently and I want to pass it straight in. So `texts` and `collect` should take `Object`. The root must also be walked even when its class falls outside the "unnamed." prefix, so I allow `o == root` alongside the prefix test. For windows inside that package nothing changes, and the skip rules for `MapActor`, `GameSession` and nested `Display2`s stay as they are.

For map work I add a tap in map coordinates. It reads `left`, `top`, `viewX` and `viewY` off the module's `renderer` by reflection. Then comes a lookup that waits for an `NpcTemplate` with a given name among the session's items, and a double tap on an actor: the first tap targets it, the second talks or attacks. The tap point averages `getBottom` with `getRight` and `getTop` with `getPadding`. The meaning of those getter names is unclear, so I should confirm that this really lands on the actor's centre.

Other parts of the program probably need to supply things these helpers rely on: `module()`, `get`, the key constants such as `SOFT_LEFT`, `SOFT_RIGHT`, `DOWN`, `UP` and `FIRE`, and a two-argument `waitFor` with a default timeout. These still need a look.

The new menu tests should pin each path to both its window class and a few texts. The bag is `KnapsackWindow` with "Poção de Vida" and "Usar". The two map entries are `MapRangeWindow` and `MapPreviewWindow`, with `closeWindows` run between them. Friends is `ContactWindow` and mail is `EmailListWindow` with its expiry text. Activities is `ActivityWindow` with its time slot. The guide's rankings show as a plain `BaseWindow` and its battlefield as `BattlefieldWindow`. Together these cover labels on several menu levels and both soft keys.